In OpenAppUtil.buildIntent, the launch intent is held in a variable called intent1, a name that hints at a second intent that never exists. The util classes are being tidied so that local names say what they hold. This method should read cleanly and behave exactly as it does now.

buildIntent asks the package manager from BaseApplication for the launch intent of the given package. It keeps the result in intent1. If that is not null, it replaces the intent's flags with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, then returns it. The trailing "1" is unclear, since there is only one intent. I want to rename it to plain intent. This is part of a wider pass over the util classes that also fixes misleading locals, such as the swapped format names in DateUtils, maxString inside getMinLatLng, and the DecimalFormat called bigDecimal.

I am keeping the change to the rename. The parameter's misspelling, packgeName, is left alone for now. The null return for packages that are not installed, and the use of setFlags rather than addFlags, also stay as they are, and the existing comments still describe them accurately. Because behaviour does not change, no new test is needed. Any test of buildIntent should still expect null for a missing package and exactly those three flags otherwise.